The order-type tab item binding in the earnings module looks up its variable and field ids in `g.o.a.earnings.DataBindingIds`, and its tab colors in `g.o.a.earnings.R2`. The rest of the app's bindings are moving to the shared `com.ixsafen.android.entity.BR` ids and the single `com.ixsafen.android.R` resources. Until this binding follows, `setVariable`, the property-change notifications and the `_all` change handling may disagree with the ids used by adapters and view models. Tab selection then may not rebind or recolor. The binding should use the same id and resource sources as every other binding, with unchanged behavior.

Today `ItemOrderTypeBindingImpl` checks incoming ids against `g.o.a.earnings.DataBindingIds.position`, `.name` and `.viewModel` in `setVariable`. It fires `notifyPropertyChanged` with those same constants. Its two observable handlers, `onChangeViewModelPosition` and `onChangeViewModelList`, compare `fieldId` against `DataBindingIds.all`. In `executeBindings`, the tab text color is `R2.color.color_457AE6` when the position is selected and `R2.color.color_646464` otherwise. All of these values come from a module-local id holder and resource class.

The other bindings that change alongside this one have already moved to `com.ixsafen.android.entity.BR` and `com.ixsafen.android.R`. That includes the promotion detail, the protection order list, order search and the campaign item. Callers that set variables or raise property changes probably use those shared ids now. If this class keeps comparing against a different holder, a `setVariable(BR.viewModel, …)` can quietly fall into the else branch. A `BR._all` change notification would also miss the dirty-flag update, so the selected tab would not recolor. The fix is to point every reference at the shared classes so that one id space holds everywhere.

I could keep the local `DataBindingIds` and alias its values to `BR`. That would leave two names for one thing, and the sibling bindings plainly chose direct references. So I switch outright. This file uses fully qualified names rather than imports, and I keep that style and change only the qualifiers.

One naming detail matters. The old holder calls the whole-object id `all`, while `BR` calls it `_all`. Both observable handlers have to use `BR._all`, otherwise they fail to compile or match the wrong id. I also leave the dirty bits alone: 0x1 and 0x2 for the observables, 0x4, 0x8 and 0x10 for the setters. The selection logic stays the same too. The color ids become `R.color.color_457AE6` and `R.color.color_646464`, and I still need to check that those color resources exist in the merged `com.ixsafen.android.R`. The cast in `setVariable` to `com.ixsafen.android.earnings.vm.EarningsViewModel` stays as is.

Other generated bindings in the earnings module still reference `g.o.a.earnings.DataBindingIds` or `R2`, and I need to look for them. Once nothing uses the old holder, it can probably go. The layout's `BR` variables (`position`, `name`, `viewModel`) must exist in the shared `BR`, which I should confirm.

A test should check three things. First, `setVariable` with `BR.position`, `BR.name` and `BR.viewModel` returns true, and an unrelated id returns false. Second, firing `BR._all` on the view model's `ObservableInt` position schedules a rebind, while another field id does not. Third, after the rebind, the text view for the selected index shows `color_457AE6` and the other tabs show `color_646464`.